The assistant screen's composable labels and icons are named assistantScreenLambda2, 5 and 6, and the scope parameters carry misleading names like dropdownMenu. Readers have to chase each name to learn what it renders. Names that say what each piece is would make the screen code easier to follow and maintain.

Right now AssistantCameraMenu passes assistantScreenLambda5 and assistantScreenLambda6 to DropdownMenuItem. Those are top-level composable vals that render the "Take photo" and "Choose from gallery" texts, but the names say nothing about that. The invoke parameter is called dropdownMenu even though it is a ColumnScope receiver that the body never uses. I'll rename the two vals to takePhotoLabel and chooseFromGalleryLabel, and the parameter to scope. The menu-closing and launcher logic stays as it is.

I'll also rename assistantScreenLambda2, to resetConversationIcon, and update its user AssistantResetButton. I'll also give the other invoke receivers neutral names (scope, itemScope) so they all follow one pattern. EmptyAssistantItem already has a scope field holding the CoroutineScope, so its parameter gets itemScope to avoid shadowing that field. This is a pure rename. The build succeeding, plus the menus and reset button behaving as before, is what to check. I still need to search for any other references to the old names.